The weather screen shows the weather and the forecast, but there is no way to say where or in which unit. The place and the °C/°F choice can only come from saved settings that nothing on the screen lets you change. Users want to type a place, pick °C or °F there and get the weather for it. The cards and home-screen widgets that read the same saved weather should follow that choice. Also, when a fetch fails, the screen says "no data" but still shows the old temperature, description, icon and daily list. The whole screen should show that there is no weather.

Right now `onCreate` reads the "unit" preference once and uses it only to set `adapter.convertTemps`. It then shows the saved weather and sets up refresh. `requestWeather` fetches on a background thread and passes the result to `show`, with the place taken from `getLocationInfo`. Nothing on this screen writes the "city" or "unit" preferences. So the user has no way, from here, to pick the place or the unit.

The failed-fetch problem sits in `show`. When `data` is null it sets the city line to `accu_sdk_no_data` and returns early. The temperature, the description with high/low, the icon and the adapter's items are left as they were. After a failure the screen mixes a "no data" heading with the previous weather, which reads as if the fetch worked.

For input I'll add an `EditText` for the place, filled from `getLocationInfo`, and a `RadioGroup` with °C and °F, checked from the stored "unit" (default "F"). Pressing the keyboard action on the place field calls `requestWeather`. So does changing the radio selection. I'll set the listener after the initial `check` call, so restoring the saved unit doesn't start a fetch by itself. The editor listener returns false so the keyboard's default handling still happens.

I'll put the saving inside `requestWeather`, not in each listener. Every fetch, including the refresh button, then first writes the trimmed place as "city" and the unit as "C"/"F", and sets `convertTemps` to match. Whatever the user sees on the screen is what gets fetched and kept. Other readers of those preferences, like the Galaxy widget and the sidebar cards, pick up the same choice. Since `onCreate` will no longer set `convertTemps`, I still need to check that opening the screen goes through `requestWeather` before the list shows converted temperatures. An empty place field saves an empty "city". How the fetch treats that, probably by falling back to the located place, needs a look.

I'll rewrite `show` so it no longer returns early on null. Each view gets its value or a blank: city becomes the no-data string, temperature and description become empty, and the icon becomes `weather_na_dark_new`. The existing try/catch stays as the fallback for an unknown icon. The list is refreshed when a forecast arrives, or when there is no data, with items set to null. One case needs care: the first `show` in `onCreate` passes a null forecast with saved data that may be present. In that case the list must not be touched.

Elsewhere, the Galaxy widget should show no-data when nothing is saved and redraw when a fetch finishes. The test should open the launcher with no city saved and check that the widget shows no-data. It should then open the weather screen from a sidebar card, type a place, switch to °C and fire the editor action. After that it checks that the preferences, the screen and the widgets all show the new place in Celsius. Finally it makes a fetch fail and asserts that the temperature, description and daily list are all empty, not left over from before.